Across the app, `findViewById` results are still wrapped in explicit casts such as `(WBHorizontalListView)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the method is generic. They add noise and trigger lint warnings. The casts should go, and behaviour should stay exactly the same.

In the `ViewTemplateColorBg` constructor, the view found under `R.id.bg_img_hsv1` is cast to `WBHorizontalListView` before it is stored in `listView`. With the generic `findViewById`, Java infers the return type from the assignment target. The cast therefore does nothing except draw a redundant-cast warning. The same pattern appears in `ViewTemplateHorizonList`, `ViewTemplateFrame`, `ViewTemplateImageBg`, `ViewTemplateBottomBar`, `HomeActivity`, `SlideShowActivity` and `LibraryAdapter`, so I am removing it consistently everywhere rather than in this one class.

Dropping the cast changes no runtime behaviour. The JVM still performs a checked cast at the assignment, so a layout/type mismatch still fails the same way. The `closeView` lookup and `initList()` call stay as they are. The only thing to confirm is that the project compiles against an SDK level with the generic signature. Existing UI tests that open the colour-background panel are enough, since the logic itself doesn't change.